The download listener subclasses override single-letter methods (a, b, c) where FileDownloadListener's callbacks should be named. With these names it is impossible to tell which callback means completion, pending, progress, pause or warning. They should override the library's real callback names so the code is readable and compiles against the library.

DownloadListener2 currently overrides a(task), a(task, soFar, total), b(task), b(task, soFar, total) and c(task, soFar, total), all with empty bodies. The anonymous listener in ImageFileCache overrides the same set, and there a(task) is the one that emits cachePath and completes. That makes it the completion callback. From its place and signature I read the two-int a as pending, b(task) as warn, the two-int b as progress, and c as paused. I rename each override to completed, pending, warn, progress and paused. The bodies stay as they are, and @Override makes the compiler flag any name or signature that doesn't match.

The same problem shows up in ImageFileCache's loadAsync, which chains .b(Schedulers.b()).a(...). That should read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I fix it there as well. The overrides outside the hunks, such as the error callback, probably need the same check. A test should confirm that a finished download reaches completed and that ImageFileCache's emitter emits the cache path exactly once.